The ad client manager does not build against the current state of the ad module. It imports a main-thread scheduler provider from a package that other code in the module no longer uses. It also refers to ad client classes under names like BannerAdClient, InterstitialAdClient and MediumAdClient, and gets every client through a getLazyInstance() accessor. Neither the names nor the accessor match the client classes as they now stand. The manager needs to compile and behave as it does today: clients are still created lazily, and loaded-ad notifications and load requests are still posted to the main thread.

Right now the manager holds eight lazy properties, one per ad client. Each one calls getLazyInstance() on its client class the first time it is read. The banner, interstitial and medium clients are referenced as BannerAdClient, InterstitialAdClient and MediumAdClient. In two places, work is handed to the main thread through MainSchedulerProvider.getInstance().post(...). One is the notifyAdLoaded callback, which runs after loadAd has already found an ad. The other is loadAdInternal, which is triggered by a load request that may come from any thread.

The surrounding code is moving onto standard RxJava. The config loader now uses AndroidSchedulers.mainThread() and Schedulers.single(). The consent manager and the active-time tracker use Schedulers.io() and Schedulers.single(). The old scheduler imports in this file point at packages that are being dropped. The client classes are also being written as plain Kotlin singletons. For example, NativeBannerAdsClient now extends ViewAdClient(7) without a generic parameter. The plural names BannerAdsClient, InterstitialAdsClient and MediumAdsClient line up with NativeAdsClient and RewardAdsClient. I still need to check each client class to confirm it exposes an `instance` property.

I'll read each client through `instance` and keep the outer `lazy {}` wrappers. That way creation still happens on first use, as the existing comment promises. AdMgrImp gets getLazyInstance() added as a compatibility shim, but I won't lean on a shim here, because I can't confirm one exists on the clients. For the main-thread hops, AndroidSchedulers.mainThread().scheduleDirect(Runnable) does what post did: it queues the runnable instead of running it inline. I want that to hold, because in the loadAd path the notification is meant to arrive only after loadAd has returned. scheduleDirect returns a Disposable. Like the old post call, nothing keeps it, so a pending task is never cancelled.

Other code still needs checking. AdMgrImp now calls AdClientManager.getApplication(), so I need to make sure this object provides it. Any caller that passes a client name or calls getLazyInstance() directly also has to be updated. For tests, I'd pin down three things. First, when loadAd finds an existing ad, the loaded callback fires on the main looper and only after loadAd returns, which a paused Robolectric main looper can show. Second, a load request made from a background thread ends up running loadAdInternal on the main thread. Third, reading the same lazy property twice gives back the same client instance.